The summary builders in Measurement, summary() and detailedSummary(), collect their parts with an oddly named list type. They join them with an unclear helper call that takes a row of null arguments and a magic 62. Nobody can tell at a glance what that call does. The output must stay exactly the same: the parts in order, separated by " · ". The code should read plainly so it can be maintained.

Both summary() and detailedSummary() fill a G2.c_2 with capacity 10. They add strings such as "mem N MB", the rounded seconds and "VA LENTO". They finish with F2.i_2.h0(a0.h_2.g(lineBuffer), " · ", null, null, null, 62). From the arguments, that call is a join with " · " as separator and no prefix, postfix or limit. The trailing 62 looks like a default-arguments mask, which is what makes it unreadable. I want java.util.ArrayList for the buffer and String.join(" · ", lineBuffer) for the result. That needs only a new ArrayList import next to the existing Arrays and Locale imports. I prefer the plain JDK call over another library join helper because the separator is the only argument in use and every element is already a String. String.join accepts an Iterable of CharSequence, so the raw ArrayList should compile with at most an unchecked warning. If no part is added, the result is an empty string.

The same cleanup applies in FormatLogger, so I will go through it as well. A test should pin the exact strings. One case is a detailed summary for a slow sample, which should end with " · VA LENTO". Another is a summary whose only part is memory, which should give "mem N MB" with no separator.